In the question history screen, a question that belongs to a group with several enabled items is marked as the group's last enabled item whenever it happens to come first in the enabled list. That label should appear only when exactly one item in the group is enabled. This keeps users from being misled about which item is the last one left.

In QuestionHistoryViewModel, two places decide whether a question's groupState becomes GroupState.LastEnabled. Both only check that enabledUserContentList is non-empty and that its first element's id matches it.questionUserContent.id. So with two or more enabled items in a group, whichever one the repository returns first gets LastEnabled, which is wrong. "Last enabled" means the only enabled item, so both conditions need to require enabledUserContentList.size == 1 before comparing the id. In the second block I can index [0] directly once the size is known. I'll also fix the comment there, which currently describes the buggy outcome as intended, to say that two enabled items in a group of three leave all three at None. The later checks still run in order and the later match still wins, so LastEnabled keeps its precedence.

Edge cases are an empty list, exactly one enabled item that is or is not the current question, and several enabled items. Tests should pin all of these down for both code paths. That includes the three-item, two-enabled case, where every item must end up None.